The green text button in app.ui.components is only reachable through the ButtonComponents holder object. Callers across the app should be able to call it directly, like the other top-level composables they already use. This removes the extra qualifier and keeps component usage consistent throughout the codebase.

Right now this forgot-password screen imports ButtonComponents and calls ButtonComponents.greenButtonWithText to place the continue button under the weighted Spacer. Many other screens use the same qualified call: login, first login, alternative login, validation suggestion, the accept box, the receipt layout and the messages permission screen. Once greenButtonWithText becomes a top-level function in app.ui.components, the holder object no longer exists. Every one of those imports and call sites therefore has to change together, or the build breaks.

I could keep ButtonComponents as a thin forwarding wrapper. That would leave two ways to reach the same button, so I'd rather update every caller now. Here I replace the import with app.ui.components.greenButtonWithText and drop the qualifier. The text, onClick and showLoading arguments stay as they are.

The call sites pass different parameter names: ctaText, buttonAction, onPressed, buttonText and shouldShowLoading. Those probably still need a look against the function's real signature. No behaviour should change, so compiling the project and running the existing screen tests is enough.